The rotation channel test taps the second row of the channel list right after the hall settles, but nothing makes sure the list has been laid out first. Its children can then be missing or stale, so the tap may miss the row and the test may fail for the wrong reason.

Right now the test opens RotationChannelActivity with tvId 301 and calls hall.settle(). It then finds rotation_channel_list through activity.findViewById and taps getChildAt(1). A ListView only creates child rows during layout. Settling the hall delivers the data, but that probably does not run a fresh measure and layout of the decor view. So the second child may be null, or may still reflect an earlier pass and sit at the wrong position. That makes the tap unreliable.

Screen already has a laidOut helper that runs layout on the decor view and returns it, and the other test classes now use it before reading row geometry. I'll find the list through Screen.laidOut(screen) and take child 1 from it, so the tap lands on a real, positioned row. That is better than calling measure and layout by hand in this one test. One edge case remains: getChildAt(1) is counted from the first visible position, so it is the second row only if the list is scrolled to the top. The test still has to show that tapping that row brings up the VideoPlayerFragment's player as before.